When fetching a channel's tags fails, the helper never tries again. Subscribe and unsubscribe calls made after that keep piling up in the pending queue and are never applied or sent, so a user's channel choices silently go nowhere until the channel is set again. Separately, a change queued while a successful fetch is replaying the queue can be dropped. A failed fetch should be retried on the next subscribe or unsubscribe, with no queued change lost. The channel value list should also be safe to touch from several threads.

Right now `setChannelTagName` clears `isLoaded` and calls `refreshChannelTags`. The success callback replays `tagsTobeProcess` into `channelVals` and then clears the queue. The failure callback does nothing useful, so `isLoaded` stays false. Subscribe and unsubscribe then probably keep taking the queueing branch, adding to `tagsTobeProcess` forever. Nothing ever starts another fetch, so those entries are never replayed.

I'll add a `loadFailed` field. The failure callback sets it and leaves the queue alone. `setChannelTagName` resets it along with `isLoaded` when the name is non-empty. In both queueing branches of subscribe and unsubscribe, after the entry is added, a set `loadFailed` is cleared and `refreshChannelTags` runs again. I prefer retrying on the next user action over a timer or an immediate retry inside the failure callback. It needs no scheduling. It doesn't hammer the service while the network is down. And there is new work to deliver at exactly that moment anyway. The flag isn't volatile, so two racing calls could each start a fetch. That looks harmless because a second success just replays an empty or shorter queue.

The replay has its own gap. It iterates the queue outside any lock and only takes the `tagsTobeProcess` lock to clear it. An entry added between the end of the loop and `clear()` is wiped without being applied. An add during iteration can also upset the iterator. I'll hold the `tagsTobeProcess` lock from the start of iteration through `clear()`, so a concurrent add either waits or lands before the replay sees it.

`channelVals` becomes a `Collections.synchronizedList`. I need to confirm `Collections` is imported. I also need to look at places that iterate `channelVals`, such as building the full list to send, since a synchronized list doesn't protect iteration.

Tests should pin three things. First, a failed fetch followed by a subscribe triggers a new fetch. Second, the queued entries survive and are applied once that fetch succeeds. Third, a subscribe issued while a replay is running is not lost.